The admin Property Data screens behave badly when the backend fails. When loading property admin data, blocks, amenities or domestic helpers fails, the screen is never told, so it just sits there instead of showing that there is no data. A failed flat add can crash if the error is not a service error with a code. A failed helper save reports through the book-amenity callback instead of the helper one. After the common-area list loads, the cached common area is still stale. Failures should be visible and non-crashing, each result should reach its own callback, and cached data should match what was loaded.

Right now each onError in PropertyData for property admin data, block data, amenity data and domestic help data only logs and replaces the cache with an empty response object. None of them calls mListner. A fragment waiting on onPropertyDataLoaded, onPropertyBlockDataLoaded, onAmenityDataLoaded or onDomestichelpDataLoaded never hears back, so it can't leave a loading state or tell the user anything. I'll keep the cache reset as it is, since the getters' documented behaviour rests on it. After the reset, each of these onError handlers will call its matching listener method with null. I'm passing null and not the empty object because the empty responses are probably the kind that hold a null array, and a listener that reads the response without checking would then fail in a less obvious spot. A null value is the clearer signal, and listeners can check for it in one place. In AdminPropertyAmenityFragment, onAmenityDataLoaded needs a null guard that shows a "No Data" toast and returns. The other listeners for these callbacks still need to be checked for the same problem.

The flat-add error path casts e straight to ServiceException to get the code. Any other Throwable, such as an IO failure or a parse error, throws a ClassCastException right there. I'll test with instanceof first. A ServiceException still gives String.valueOf(getCode()), so a 404 still becomes "404". Any other error leaves the status code null. The listener still gets the fresh PropertyFlatResponse either way, so callers that branch on the status code keep working.

The manage-helper request's onError calls onAddPropertyBookAmenityDataResponse with the cached amenityResponse. That looks like a copy-paste slip. The helper screen never gets its failure, and the amenity screen may get a call it didn't ask for. The fix is to call onAddPropertyManageHelperResponse(null), which matches the null convention above. The implementers of that callback probably need a null check as well.

For common areas, onNext passes resp to the listener but never stores it. So getCommonAreaDetailsData keeps returning whatever commonAreaResponse held before. Edit screens that look up an item by position could then show a stale or missing entry. I'll assign commonAreaResponse = resp before notifying the listener, so the getter is already up to date when the listener runs. Relatedly, AdminCommonAreaEditFragment passes getIsActive() to setText. If that value isn't a CharSequence, it needs String.valueOf to show the text and not be read as a resource id.

Tests should drive the admin drawer through Property Data into each screen. They should check that the property, block, amenity and common-area screens list and edit correctly. They should check that an amenity load failure shows the "No Data" toast and doesn't crash. They should check that editing a common area opens with the item the list just loaded. For that, the helpers in AdminHomeJobsTest need to become public so a test in another package can reuse them.